Several screens still use the old base-fragment conventions. Among them are the main screen, settings, tasks, dones, attached files and events history. Now that BaseFragment lives in the `base` package, they need to move to it so the app compiles and Hilt injection keeps working. The shared helpers for collecting flows and hiding the keyboard, and the menu adapter's click callback, have changed shape, and the call sites must follow. Behaviour should stay exactly as it is.

MainScreen is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_MainScreen`. It passes `this` explicitly into `collectFlowWhenStarted` and `hideKeyboard`, and builds `MenuAdapter` with a `click =` argument. The base class is generic and is now `uz.smd.titancontrol.base.BaseFragment`. For the generated `Hilt_MainScreen` to extend the right class, the annotation has to name that base explicitly. So I use `@AndroidEntryPoint(uz.smd.titancontrol.base.BaseFragment::class)` and keep the `Hilt_` superclass, the same way the sibling screens are being converted.

The helpers now appear to be receiver-style extensions on the fragment, so I drop the explicit `this` from `collectFlowWhenStarted(viewModel.hasErrorEvents)` and from `hideKeyboard()`. The adapter's parameter is probably renamed to `onClick`, so the named argument changes to match. I'll confirm the new signatures in the utils and in MenuAdapter before building. Nothing in the flow lambdas changes: the error holder's visibility still follows the boolean, and the settings button listener is still rebound on each emission. A useful check is that MainScreen launches under Hilt with its ViewModel injected. It should also toggle the upload-error holder when `hasErrorEvents` emits, and dispatch menu taps by string resource id as before.